When the user picks the "enter on PC" action during account registration, the fragment runs the code that fetches and shows the challenge code itself. That flow should live in its own callable unit, so it can be exercised and tested apart from the fragment. The user-visible behaviour stays the same.

Right now the ACTION_ID_PC_ENTER branch disables the action, so it stays off until the next onResume and repeated requests are blocked. It then starts a GlobalScope coroutine on Dispatchers.IO that calls the suspend showRegistrationCode directly. Because that call is tied to the fragment, I can't drive the flow on its own. I want a small invokable object, built from the fragment, that the coroutine calls instead. The action disabling and the IO dispatch stay where they are. I'll add a comment saying the step appears once the code arrives.

That object needs two things from the fragment: the session service, typed as SessionProvider, and the suspend step that waits for and shows the code. I'll add two narrow internal accessors, sessionServiceOf and awaitSessionReady, with the second delegating to showRegistrationCode. That way I don't widen the visibility of the existing members. Elsewhere SessionProvider callers now read isAuthenticated and isActive as properties rather than calls, so the new unit should use that form. A test should check that invoking the unit calls the code-showing step exactly once, and that the action remains disabled afterwards.